On the bookcase screen, leaving for another screen during multi-select and then coming back clears every visible selection. The internal list of chosen items stays as it was, so later actions no longer match what is shown. Returning should keep the visible choices. Separately, tapping select-all before any bookcase data has loaded should do nothing rather than crash.

Right now `onResume` calls `initData()` on every resume. Reloading resets every entry's selection flag to "0", but `isMultiSelect` and `operationJSONArray` keep their values. After a trip to another screen, the list shows nothing selected while the operation array still holds the earlier choices. The simplest fix is to skip the reload while `isMultiSelect` is true. Clearing `operationJSONArray` on resume would also make the two agree, but it would throw away the user's work. The trade-off is that data changed elsewhere won't refresh until multi-select ends. I should check that whatever exits multi-select reloads or otherwise refreshes the list.

In the select-all branch, `operationJSONArray.addAll(mJSONArray)` throws if `mJSONArray` is null. That branch depends on data having loaded first. I'll guard the call with a null check so select-all adds nothing when no data has loaded. Tests should cover two cases. First, selections survive a pause and resume during multi-select and still match `operationJSONArray`. Second, select-all with null data doesn't throw.